Adding a property to a settings file fails when the file has no "properties" section; the method probably hits a null pointer instead of adding it. The reader and writer also leak if parsing or writing throws. It should create the section and always close the files.

The method opens the settings file with a FileReader and parses it with AspireObject.createFromXML. It then takes settings.get("properties") and calls getChildren() on the result. If the file has no properties element, that result is probably null, so the call fails with an exception that the IOException handler does not catch. A second problem is that close() on the reader, and later on the FileWriter after writeXml, runs only when the earlier call succeeds. When parsing or writing throws, the file handle stays open.

I will put each close in a finally block. For the missing section, I will use the push/pop calls that the AspireObject API already offers to create an empty "properties" child, and then fetch it again. I am not building a new object by hand. I still need to confirm that push followed by pop leaves an empty child in place. A test should add a property to a settings file that lacks a properties element and check that the file written back contains the new property. It should also check that an existing file still gets its property added or updated.